The sticker code still reads the emoji's paid, animated and friendmoji flags with function-call syntax. The emoji model is meant to expose these as read-only properties, and the calls need to match so the project builds. Locking, caching and URL behaviour must not change.

In the keyboard sticker list, two places read `sticker.emoji.isPaid()`. The first is the loop that calls `notifyItemChanged` for each paid sticker when `isPaymentRequired` changes. The second is the bind step that passes `isPaid() && isPaymentRequired` to `setIsLocked`. I am turning the emoji flags into Kotlin properties, so these call sites have to read `isPaid` without parentheses. I could keep wrapper functions on the emoji so the old calls still compile. I would rather not, because that leaves two ways to read the same flag. The conditions themselves stay exactly as they are: the same paid flag, combined the same way with `isPaymentRequired`.

The same edit is needed wherever the flags are called. That covers `isPaid` in `ShareStickerUseCase`, `isAnimated` in `StickerView` and `StickerImageUrlRepository`, and `isFriendmoji` in the repository. I will search the project for any remaining call forms. A test should check two things. First, a paid sticker binds as locked only while payment is required. Second, changing `isPaymentRequired` rebinds only the paid positions.